In the scan screen's handling of "geo:" QR codes, the local variable holding the text after "geo:" should use the shorter name "cords". This is a naming tidy-up only: decoding geo codes and saving them to history must keep working exactly as it does now.

Inside ScanFragment's branch for trimmed text that starts with "geo:", the code takes everything after "geo:" in rawText. It splits that at the first comma into lat and long, wraps them in a Geo, serialises it with gson and calls saveHistory with type 15 and the label "Geo". The comment already describes the split. For geo:48.85,2.35 the latitude is 48.85 and the longitude 2.35, and without a comma both parts are the whole remainder. I only want the intermediate variable to be called cords instead of coordinates, which probably matches naming used elsewhere in the project. That still needs a check.

A rename is the right size of change here, because the substringBefore and substringAfter calls, the Geo construction and the saveHistory arguments all stay the same. I rename every use inside this branch so nothing still refers to the old name. No other files change, but I check that nothing outside this block depends on the name. A test should feed "geo:48.85,2.35" and check that the saved JSON holds lat 48.85 and long 2.35, the same as before.